HttpClientProvider and the other factories implement a project-local Provider2 interface. They take Provider5 dependencies and call a local Preconditions5 helper. Because of this, they can't be handed to code that expects the standard javax.inject.Provider, and they don't use Dagger's own Preconditions. The factories should use the standard provider type and Dagger's null check.

Right now HttpClientProvider implements Provider2<GlobalRouter>. It holds a Provider5<DatabaseHelper> and passes the module's provideNavigator result through Preconditions5.checkNotNullFromProvides. The constructor, the static create method and the field all use the custom Provider5 type. That ties the factory to odd local interfaces whose purpose is unclear, when the obvious contract is javax.inject.Provider. I'll switch both the implemented interface and the dependency type to javax.inject.Provider. I'll also call dagger.internal.Preconditions for the null check. get(), provideHttpClient and the create signature stay the same apart from the parameter type.

I use the fully qualified javax.inject.Provider rather than an import, which avoids a possible clash with any other Provider name in the package. The @Override comment naming unnamed.Provider2 goes away because it would be wrong. This can't be done in one file. Every caller that passes a Provider5 into create has to pass a javax.inject.Provider instead. Other factories, OfferMapperProvider among them, need the same migration. Once all of that is done, the local Provider2, Provider5 and Preconditions5 types probably have no users left, but that needs checking. A test should show that get() still returns the navigator built from the database supplied by the injected provider. It should also show that a null from provideNavigator still fails the null check.